Scrolling the top-up records list past the last page leaves the page counter drifting ahead. Every empty load-more still bumps the page, so later load-mores ask for pages beyond the data that actually exists. The counter should advance only when a load-more actually returned rows.

Right now updatePageState in TopUpRecordsPresenter handles the first-page case by setting page to 2 only when size is non-zero. But in the load-more branch it increments page unconditionally. An empty load-more therefore still moves the counter forward. Once the user reaches the end and keeps pulling, each attempt skips another page number. If new records appear later, the next request would probably jump past them. The doc comment even describes that "always advances" behaviour, so it has to be rewritten to match.

The smallest fix that matches the first-page branch is to guard the increment with the same size != 0 check. loading still gets reset to false in every case. I considered resetting page or tracking an end-of-data flag, but the symmetric guard is enough and touches nothing else in the file. A test should check that a refresh with 10 rows gives page 2, two load-mores with rows give page 4, and a further empty load-more leaves page at 4 with loading false.